The search screen test no longer matches the dramas the test backend now serves. It searches for "翻盘" and expects exactly two results, which probably no longer holds with the current catalog (other tests now use ids in the 1001–1003 range). The test should search with a keyword that hits a known set of dramas, so it keeps checking search, follow, no-result and history behaviour.

The test logs in and opens SearchActivity with the "hint_keywords" extra set to "翻盘". It taps "搜索" and waits until the results RecyclerView is shown with exactly two items. It taps "追剧" and checks that DramaApi.getFavoriteList returns one entry. It then searches an unknown word, taps "清除", and expects the history flow layout to read "无此剧" then "翻盘" before "清空" hides it. Both the result count and the history text depend on which titles the backend fixtures contain. HistoryActivityTest moving from 2001-series ids to 1001-series ids suggests the drama catalog was replaced, so "翻盘" probably no longer gives two hits.

I'll use "夜" as the hint keyword, which I expect to match three dramas in the current catalog. I'll raise the expected item count to 3 and change the second history entry to "夜". Matching more than one drama still checks that search returns a list and not a single hit. Tapping "追剧" still follows one drama, so the favourite count stays at 1. The history order stays newest first, with "无此剧" ahead of the keyword. The test name should say three dramas. The test should pin the exact count, so a fixture that drifts fails loudly.